The view-binding classes locate their child views through the androidx ViewBindings lookup helper, while the rest of the app uses its own lookup. We want every binding, including the profile info entry, to resolve views the same way, so that lookup behaves consistently and lives in one place.

ProfileInfoEntryBinding's bind logic finds the label and value TextViews with ViewBindings.findChildViewById. It keeps the ID being looked up in i, so the error names the first missing view. Only if both lookups return non-null does it build the binding around the root ConstraintLayout. The same lookup pattern appears in AccountSelectionBinding, ForgotPasswordFragmentBinding and RegistrationAndLoginFragmentBinding, so I am switching all of them to MiscUtils.findViewByIdRecursive together rather than leaving one file on the old helper. Once nothing here uses ViewBindings, its import goes away.

The null checks, the handling of i and the casts stay as they are. What I still need to confirm is that MiscUtils resolves from this file's package without a new import. I also need to check how it treats the root itself. findChildViewById only searches below the root, so if the recursive helper also matches the root's own ID, a lookup could behave differently. A test should check two cases: a layout with both text views returns a binding holding them, and a layout missing the label fails and reports the label ID.